The composer wrapper class is called `Composer2`. That name says nothing about what it is, and it reads like a stray version number. Give it a descriptive name that makes clear it wraps the real Compose composer. Update every Java body, Kotlin bridge, screen and test that refers to it, so the build still compiles and behaves the same.

`Composer2` holds the real `Composer` in `real`, along with copies of `inserting` and `compoundKeyHash` that `sync()` refreshes. It also provides static helpers like `unwrap`, `cast`, `bridged` and `wrap`, which the Kotlin bridges and Java blocks call. Its name hides that role, so I'm renaming it to `ComposerWrapper`. That matches how the `emit` extension's doc already describes it ("the real composer behind a wrapper") and sits alongside the other `*Wrapper` types in `bridgeIn`. I prefer a straight rename to adding a typealias, because the class is public Java and a typealias would leave two names in circulation.

The rename needs more than the class declaration. The constructor and the return type of `startRestartGroup` change with it. So do the `instanceof` check and cast in `unwrap`, the `is` branch in `bridgeIn`, the `emit` receiver, the `render` parameters in `Closer` and `ThemedComponents`, the imports in the screens, `Block1.invoke`, and this test's casts of `first` to get `.real`. Other references probably exist and need a project-wide search. Behaviour shouldn't change, so the existing restart-lambda tests compiling and passing is the check that matters.